The rating dialog's listener interface declares no methods. The dialog only works by casting its listener to one specific implementation (RatingCallbackImpl), so any other listener fails with a ClassCastException as soon as the user taps. The dialog should report a rating, a rate press and closing through its own interface, so any caller can listen.

Right now `RatingListener` in `RatingDialog` is empty. The close click, the rating-bar change and the encourage click each cast `listener` to `RatingCallbackImpl` and call `onCloseClicked`, `onRated` or `onEncourageClicked`. The null check guards against a missing listener but not against a different type. I could keep the casts and narrow the field to `RatingCallbackImpl`, but that still ties the dialog to one implementation. So I'm giving the interface three methods, `onRatingSelected(float)`, `onRatePressed()` and `onClosed()`, and calling them directly. `RatingDialog2` has the same empty interface and casts to `RatingGuide.DialogListener`, so I'm giving it the same three methods.

Every implementer has to change too. `RatingCallbackImpl` and probably `RatingGuide.DialogListener` need to implement the new methods, and anything calling the old names needs a look. A test should attach a plain stub listener, fire each of the three UI events, and check that the matching callback runs with the rating value passed through.